The radio history screen can crash or show corrupted rows while stations load. The Ximalaya and TuneIn station lists arrive on network callback threads, and those threads currently clear and refill the same list the adapter reads from on the UI thread. If the list scrolls or redraws during a refresh, the adapter can see a half-filled list, which may throw or render wrong rows. Station rows should only ever change on the UI thread, in a single step, right before the adapter is notified. A repeated callback should still replace the rows rather than duplicate them.

Both loaders write into `list` from a background thread. One builds `HTSongInfo` rows from `mRadioList` after `mutilGet.getRadioList`. The other is the OkHttp `onResponse`, which calls `paraseTuneInRadioList(result, list)`. Each then sends an empty `MESSAGE_REFRES_RADIO`, and the handler only calls `mAdapter.notifyDataSetChanged()`. The comment next to the post request claims the adapter is only notified through `mHandler`. That is true of the notify call but not of the data: `list.clear()` and the adds run on the network thread while the adapter may be calling `getCount` or `getView` on the same list. That race is the bug. Clearing before refilling stopped the duplicates, but it also opens a window where the adapter sees an empty or partly filled list.

My plan is to have each callback build a fresh local `ArrayList<HTSongInfo>` and send it as `msg.obj` through `obtainMessage(MESSAGE_REFRES_RADIO, stations)`. The handler then runs `list.clear()` and `addAll` immediately before notifying, so every change to the adapter's backing list happens on the UI thread. I am not reassigning `list` to the new object, because the adapter probably holds a reference to it. I am also not wrapping it in a synchronized list, because that would not stop the adapter reading between the clear and the adds. Replacing the contents in the handler still prevents duplication on repeated callbacks, since each message wipes the rows first. The failure path keeps the earlier contents, as before, because it sends no message.

The handler will need an unchecked cast of `msg.obj`. I need to check that nothing else sends `MESSAGE_REFRES_RADIO` with an empty message, because a null `obj` would make `addAll` throw. A test should fire two refresh callbacks and assert the list holds one copy of the stations. It should also assert that `list` is only mutated on the main looper.